The automation editor gives no way to say what happens to a mode's changes when the mode ends. A user can build a mode with, for example, a screen-off trigger and a Wi-Fi off action, but the editor never asks whether Wi-Fi should go back to how it was, stay as the mode left it, or be set to a specific value afterwards. The editor should show a "when the mode ends" card for modes. Each change gets a REVERT, KEEP or SET choice, with end actions beside them and a time window's end time in the title. The choice must be saved with the mode.

Today EditorSection's invoke renders the editor body and then, when discardConfirmState is true, the "Leave without saving?" prompt. Nothing in between covers the end of a mode. ModeRevertContent already has an end-of-mode variant, with the "Per change: revert…" text and an empty message. ChoiceChipClick handles REVERT, KEEP and SET by dropping or adding else actions and calling setRevertOnEnd. I mean to put that card into the editor between the body and the discard prompt.

The card shows when the trigger is a mode trigger, judged by TriggerKinds.isModeTrigger. It also shows whenever the draft already has else actions, because hiding it after the user switches to a non-mode trigger would leave end actions stored with no way to see or remove them. The changes I pass in are pairs of index and action, filtered by ActionEffects.isTrackedChange. The index has to be the one in draft.actions, not in the filtered list, since the chip click calls setRevertOnEnd(changeIndex, …) against the full list. The end time goes to the title only when the trigger is a Trigger.TimeWindow; otherwise endLocal is null. The card also needs a date formatter from DateFormatterProvider.

The section needs three new pieces of state: which change is being edited, which end action SET opens, and whether that end-action editor is visible. ChoiceChipClick writes the last two. I use a small remembered helper built on rememberedValue/updateRememberedValue, which starts each one at null and keeps it across recompositions. I also pass the existing draftState, editingAction and actionDialogState so the card edits the same draft as the rest of the screen. ModeRevertContent's tag-0 constructor is moving to Function0/Function1 and StateSource, but the card calls its end-of-mode constructor, so that move does not reach this call site.

The test should go through MainActivity. It clicks Add, names the mode, feeds back a screen-off trigger and a SetWifi(false) action as the pickers do, and waits for "WHEN THE MODE ENDS" with "Keep the mode's value" showing. It then taps REVERT, waits for "Revert to previous value", saves, and checks that the stored action reverts when the mode ends.